The file save, share and open paths in FileSaveTask pass bare integers to Android APIs. Examples are the Base64 decode flag, the read-grant flag on the share intent, the new-task flag on the chooser, and the combined new-task plus read-grant value on the open intent. Some of these carry comments explaining the number and some do not. A reader cannot tell what the code asks Android to do without looking the numbers up, and the comments can drift from the values. The task is to make each call state its intent with the platform's named values, with no change in behaviour.

FileSaveTask has three branches that decode base64 input: the save branch, the share branch and the open branch. Each calls Base64.decode with a literal 0. The share branch adds flag 1 to the send intent, under a comment saying it grants read access. It also adds 268435456 to the chooser. The open branch adds 268435457 under a comment naming FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. The code is correct, but the meaning sits in comments or nowhere, and a reader has to trust that 268435457 really is the OR of those two flags.

I want to swap each literal for the named constant it equals. That means Base64.DEFAULT for 0, Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, and the OR of the two flags for 268435457. Once the names are in the code, the explaining comments serve no purpose and can go. I prefer writing the combined value as an OR of names over keeping one precomputed constant with a comment, because the OR shows which flags are meant and cannot fall out of sync. Defining private constants inside the class would only add another layer when the platform already supplies these names.

The same pattern of literals appears in other classes. JsBridge uses 268435457 on its media intent and compares a permission check to 0. DownloadCompleteReceiver compares the download status to 8, uses the signature flags 134217728 and 64, and adds 268435457 on the install intent. UiActionTask uses notification visibility 0, new-task 268435456 and toast length 1. NativeActionTask decodes base64 with 0. I plan to apply the same treatment to all of them in this pass so the codebase stays consistent. I need to check that the imports for Intent, PackageManager, DownloadManager and Toast are present wherever I use the names.

Behaviour must stay exactly the same, since every name resolves to the same integer at compile time. A test should confirm that the share intent still carries the read-grant flag and that the chooser carries the new-task flag. It should also confirm that the open intent carries both flags and that the decoded bytes are unchanged for the same base64 input.